When several StorageVolumeDI objects are created for different LUNs, every one of them reports the LUN of whichever object was created last. Code that looks up a volume by WWN and then asks another, earlier volume for its details gets the wrong LUN's data. Each StorageVolumeDI should keep and report its own LUN regardless of later lookups, so that enumerating or caching volumes yields correct per-volume information.

Right now m_LunInfo is a private static field. Both the WWN lookup path and the factory that takes an Array and an ArrayLunInfo create a new StorageVolumeDI and then assign the match to that static. So every instance's view of its LUN is overwritten by the most recent creation, and the existing comment even admits that only the last returned object reflects its own LUN. The fix is to make m_LunInfo an instance field and assign it through the new svdi in both places. That is preferable to keeping the static and adding locking, because the synchronized methods already serialize creation. The problem is shared state across instances, not concurrency.

I am deliberately not converting m_ArrayDO, m_ArraySettings and m_ArrayStatus in this step. They stay static, m_ArrayDO is public, and getAllStorageVolumes refreshes them. Instances for different arrays can therefore still disagree about redundancy and similar array-level values. I need to reword the method comment so it says this accurately: the LUN is per instance, but array settings still come from the statics. Any instance method that reads m_LunInfo probably compiles unchanged. I should check that no static method still reads m_LunInfo, because that would no longer compile. A test should create two volumes for different LUN WWNs in sequence and assert that the first still reports its own LUN's attributes after the second is created, for both creation paths.